In the poll item view holder, the code that sizes the percentage bar uses meaningless local names (params2, x, y), which makes it hard to follow. It should read clearly, with names that say what each value is, and the bar's on-screen behaviour should stay exactly as it is.

Inside the Runnable posted to progressPercentage, the code reads the bar's layout params into params2. It takes the item's percentage as x. It caches the bar's measured width in fullBarWidth the first time, when that is zero, and copies it into y. It then computes (x*y)/100, casts the result to int, writes it into the params' width and applies them. The logic is fine, but the single-letter names hide that this is "percentage of the full bar width", and the log line " ---- width original" already hints at what y really is. I'm renaming to barParams, percentage and width. This matches the clearer naming going into the detail view holder, where voted_personal becomes totalVotes and isComparedSucces becomes hasVoted.

The fix is naming only. I'm keeping the caching of fullBarWidth, the arithmetic, the int cast and the log text exactly as they are, so no behaviour changes and no caller is touched. A test only needs to confirm that for a given fullBarWidth and percentage, the bar width stays (int)(percentage*width/100).